The eKYC camera binding exposes its capture panel as `capture_control_panel`. That is a snake_case name among camelCase fields such as `captureButton`, `captionView` and `previewView`. The constructor parameters carry generic type-derived names like `imageView` and `constraintLayout`. The binding should read consistently so callers and the implementation class use idiomatic field names, matching the cleanup being done in the master-data binding.

Today `ActivityEkycCameraBinding` declares `capture_control_panel` and assigns it from a constructor parameter called `constraintLayout`. `captureButton` comes from `imageView`. Nothing in the signature says which view is which, so the positional arguments are easy to misread. The field is renamed to `captureControlPanel`. The parameters are named after the fields they fill, `captureButton` and `captureControlPanel`, so the assignments line up. The parameter order and types stay the same, so the subclass `super` call keeps working without reordering. I leave the `frameLayout` alias alone; it still points at the same view as `captionLayout`.

Renaming a public field breaks every reference to it. `ActivityEkycCameraBindingImpl` clears the panel's tag through the field in its constructor, so that call needs `captureControlPanel`. Other code, such as the activity using this binding, probably touches the old name too and still needs a search. The master-data binding gets similar treatment, with `masterActivity1` folded into `detailsLayout`. A test should inflate the binding and check that `captureControlPanel` and `captureButton` are the expected views, with the panel's tag cleared.